The ResultCallback implementations in the welcome flow use meaningless parameter names like `i`, `obj` and `welcomeversionthread`. That makes it hard to tell which argument is the status code and which is the payload. Rename them consistently so the callbacks read clearly and match the interface documentation.

WelcomeVersionCallback takes its owning WelcomeVersionThread through a parameter called welcomeversionthread. Its onResult receives `int i, Object obj`. A status of zero stores the VersionInfo on the activity and sends an empty message 0 to the handler. Any other status is wrapped in a Message, with what set to the status and obj set to the payload, and sent to the handler. The behaviour is fine; only the names obscure it. `i` hides that it is a status code. The interface also calls its second parameter `message`, which collides visually with the local Message built in the error branch. I will rename the parameters to status and result and the constructor argument to thread, keeping the logic untouched.

The same naming appears in the sibling callbacks: Cfcs, Ddcs, Jcsj, Zjlx, Cert, Hot, Init and Apk. So I will apply the identical renames there. I will also update the ResultCallback interface signature and its javadoc to `result`, and in WelcomeVersionThread rename the constructor argument to activity and assign it via this.activity. These are pure renames with no effect on behaviour or call sites. The build compiling is the real check. An existing test, if any, should still pass: status 0 sets versionInfo and sends message 0, and a nonzero status forwards what and obj unchanged.